The game WebView has two problems. When an ordinary page link is followed, the client loads the URL itself but still reports it as unhandled, so the WebView may load it a second time. It also lets file-URL pages access any origin, which the game does not need. Ordinary links should load once, and that access should be off.

In X5WebView's shouldOverrideUrlLoading, the fallback branch for ordinary URLs calls view.loadUrl(url) and then returns false. False tells the WebView to carry on loading the URL itself, so the same navigation is probably started twice. Returning true matches what the branch does: it has already handled the load. I'd rather do that than drop the explicit loadUrl and return false, because the other branches already return true after handling a URL themselves, and this keeps them consistent. The settings setup also enables setAllowUniversalAccessFromFileURLs, which nothing in the game relies on as far as I know. It should be turned off, and I still need to check that nothing loaded from file URLs depends on it.

The test for the client's URL handling currently expects false for an https link. It must now expect true, and still check that loadedUrl is that link, so the load really happened. The default-launch test should also read the underlying android.webkit.WebView settings and assert that universal access from file URLs is false.